The font setup in the settings loader calls Font.getFont with bare numbers for face and style. A comment has to explain what those numbers mean. The same kind of magic numbers appear across the UI code. Readers should be able to see the font face and style from the code itself, without decoding numbers.

When AppSettingsStore loads the stored fontSize, it builds PostScreen.headerFont and PostScreen.labelFont with Font.getFont(0, 0, size) and Font.getFont(0, 1, size). A comment explains that face 0 is system, style 0 is plain and 1 is bold. Passing the MIDP constants by name, Font.FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, gives exactly the same values. Behaviour does not change, and the comment about face and style becomes redundant. I keep the note that fontSize is passed straight through, because that part still says something the constants don't.

The same literal-to-constant cleanup has to happen in the other places that build these fonts. The AppSettings fontSize setter creates the same two fonts and must stay in step with the loader. Several screens also use raw sizes, anchors and key codes. A test only needs to confirm that the loaded header and label fonts keep the system face, plain and bold styles, and the stored size.